The tap-then-wait logic that drives the login screen for the Start runner lives only in Start's own loop. The new login tests need the same behaviour: wait for a view by id until it shows, then click it. Make that a single reusable step on the device so both use it, and the runner keeps working as before.

Right now Start walks the comma-separated "taps" property and, for each non-empty id, polls in place. It resolves the id through the front activity's resources, checks that the view exists and isShown, clicks it, and otherwise runs the looper 100 ms at a time until the overall deadline. The new LoginActivityTest needs exactly this wait-and-click, and it also needs a generic "run until a condition holds" to wait for DashBoard or Maintenance. So I'm putting runUntil and tap on Device, and I'm having Start call device.tap(tap, end - System.currentTimeMillis()) rather than keeping a second copy.

A few behaviours shift. Device.tap resolves the id with the app's resources, not front's. It polls in 50 ms steps. It returns whether the view showed, and Start ignores that result, just as the old loop fell through silently on timeout. Empty entries are still skipped. If time is already up, runUntil checks the condition once more before giving up. The tests should check that tap returns true for guest_btn and facebook_btn, and that the expected activity is then in front.